The legs instruction screen uses the exercise entries in `AppUtils.dayInfos` in a way that no longer matches what those entries provide. It asks for a gif file name and a description, but the exercise entries now offer an image name and a summary, and the workout screen already reads them that way. The instruction screen should show the right animation and the right explanatory text for each exercise. This applies on first opening and when paging forward or back. It matters because this screen is where users learn how to do each move.

Today, in three places, the instruction activity sets the action bar title from `getTitle()`. It loads the animation by passing "asset:total/" plus `getGifFileName()` to `gifView.setGifResource`, and fills `tvDiscription` from `getDescription()`. Those three places are the next-page handler, the previous-page handler and the initial setup. The workout activity now builds the same asset path from `getImageName()` and fills its description from `getSummary()`. The splash screen loads `dayInfos` from the "exercise" table through the asset loader. So the instruction screen is probably calling accessors that don't match the current exercise entry, and it either fails to build or shows the wrong data.

The fix is to read the same fields the workout screen uses: `getImageName()` for the gif path and `getSummary()` for the text. The "asset:total/" prefix, the title and the one-based page number (`tempGymPosition + 1`) stay as they are. I'm not adding a shared helper for the three copies of this block. That would be a larger refactor, and a straight rename keeps the behaviour easy to check against the workout screen. I still need to look for other screens that call the old accessor names on `dayInfos` entries.

Edge cases stay as they are. The paging handlers catch only `NullPointerException`. The setup block has no try at all, so an index outside `dayInfos` still throws there. If the image name points at a missing asset, `GIFView.setGifResource` catches the `IOException` and clears the drawable rather than crashing. A test should open the screen at a given position and check the title, the page number (position plus one) and the summary text. It should also check that the gif path passed to `setGifResource` is "asset:total/" followed by that entry's image name. The test should then do the same after moving one page forward and one page back.